The service callback handlers in DispatchController use parameter names that don't say what the values are. In onDisconnect the disconnect code is called arg0. In onLogoutResult the parameters are arg0 and arg1. In onOfflineMessageCount the offline message count is called statusCode. Anyone reading or changing the connect-state and logout paths has to trace the callback interface to learn what each value holds. A count named as a status code is misleading on its own. The parameters should be named for what they carry, with no change in behaviour, broadcast contents or listener calls.

Today onDisconnect receives an int called arg0 and a String errorMsg. It returns early when arg0 is 171314. Otherwise it either broadcasts a CONNECT_STATE intent or posts to mConnectListener. Both paths map 100 to CONNECTING and anything else to CONNECT_FAILED, and both pass arg0 on as the code. onLogoutResult takes arg0, statusCode and arg1. It ignores arg0 and forwards statusCode and arg1 to mLogoutResultListener.onLogout. onOfflineMessageCount takes a value called statusCode and hands it unchanged to mReceiveListener.onOfflineMessageCount.

The cause is naming only. arg0 and arg1 carry no meaning. statusCode on the offline callback is wrong, because the value goes straight into onOfflineMessageCount and is a count. The names I'll use are the ones the callback interface is moving to. onDisconnect takes code and errorMsg, which are what its Proxy writes into the parcel. onLogoutResult takes reasonType, statusCode and reason, matching the order its Stub comment gives for the reads. I could invent names local to this class, but matching the interface keeps the two files consistent, so a reader following a value across the binder sees the same word on both sides. Renaming statusCode in onOfflineMessageCount to count matches what the listener method expects.

Each of these parameters is final, and count, statusCode and reason are captured inside an anonymous Runnable passed to ECHandlerHelper.postRunnOnUI. Every use inside the run bodies has to follow the rename along with the outer uses. A missed reference fails to compile, so nothing can silently keep the old value. In onDisconnect the value appears in several places: the 171314 check, the "connect" extra's ternary, the "code" extra, the buildError call and the state ternary. All of them must switch to code together. The comments that mention arg0 in onLogoutResult should name reasonType instead, so the note that the first argument is unused stays accurate. The Chinese comment and the 171314 and broadcast comments stay as they are apart from the variable they refer to.

Nothing observable should move. The intent extras keep their keys and values. The ordinal is still sent as text. The error built for mConnectListener is unchanged. The logout listener still receives statusCode and the message string. The parameter order of every method is untouched, which matters because the Stub reads parcel values positionally. A rename that also reordered parameters would swap values silently, since reasonType and statusCode are both ints.

A test would invoke the callback with code 100 and with some other code. It would check that the CONNECT_STATE intent carries the CONNECTING or CONNECT_FAILED ordinal as a string, the code as a string, and the message. It would check that 171314 produces neither broadcast nor listener call. It would pin that onLogout gets the second int and the string, not the first int, and that the offline count reaches the listener unchanged.